Menu screens size and place their layout from the viewport's world dimensions through the cryptic fields `stage.b.b` and `stage.b.c`. It is hard to tell which field means width and which means height. Readers and future edits need that to be obvious, without any change to on-screen layout.

In this screen, the token slider's width is 65% of `stage.b.b`. The root table's width and height come from `stage.b.b * .9f` and `stage.b.c * .95f`. Nothing at these call sites says that `b` is the world width and `c` is the world height, so it is easy to mix them up. The same pattern shows up across many menus: rules, single player, game setup, waiting room, card picker, round results, profile, league, what's new and the challenge popup. So the fix belongs on the viewport's fields, not in local comments.

I'm renaming the fields to `worldWidth` and `worldHeight` and updating every reader in the same pass. I'm not adding a local alias in each screen, because that would leave the opaque names in place. The multipliers stay the same, so behaviour should not change. Other unclear calls nearby, such as `atlas.d()` and `childMenuStack.a`, are also getting clearer names. I still need to grep for any remaining `.b.b` or `.b.c` reads on the viewport so nothing breaks. A test or manual check should confirm the table sizes come out the same, for example 90%×95% of the world size.